Scroll animations on the home feed leak or go missing after the list changes. When a card is recycled, the animator it registered is meant to be dropped, but after items are inserted, removed or moved, the wrong animator gets dropped or none at all. Stale animators can then keep running for cards that are gone, and a visible card can lose its animation. Recycling a card should always release exactly the animator that card registered when it was bound, and never one that a different visible card still relies on.

Today onBindViewHolder registers the holder's animator with scrollAnimator.addItemAnimator under the position passed to the bind, in both bind paths. onViewRecycled then calls removeItemAnimator with holder.absoluteAdapterPosition. Those two numbers only match while the data is unchanged. Once an item is removed, the holder's adapter position is probably NO_POSITION by the time it is recycled. After inserts or moves it has probably shifted. Either way the remove call targets the wrong key, so the real registration stays behind and a neighbouring card may lose its own.

I want the recycle path to use the exact key the bind used. So I keep a map from ViewHolder to the bound position, write it right after the addItemAnimator call, and take it out in onViewRecycled. I could compute the position again some other way, like bindingAdapterPosition or a stored tag on the item, but any position read at recycle time has the same staleness problem. Recording it at bind time avoids that. A rebind of the same holder overwrites its entry, which is fine.

One edge case is two holders recorded under the same position. That can happen when a change animation binds a fresh holder while the old one is still waiting to be recycled. Since animators are probably keyed only by position, removing on the old holder's recycle would wipe out the new holder's registration. So I only call removeItemAnimator when no remaining entry still holds that position. The map holds holders strongly, so I should check whether a holder can leave the adapter without onViewRecycled, for example through onFailedToRecycleView. Tests should recycle a card after an insert above it and after its own removal, and confirm the correct animator is gone. They should also confirm that an overlapping holder at the same position keeps its animator.